The job tests log in through several different helpers: a cash-specific session, a generic `Session.alice()`, and the instruments tests' own stub-and-login setup. This duplicates the start-up and run-loop waiting code. All job tests should share one login helper, so that fixes and extensions happen in one place.

Right now CashManagementJobsTest holds a CashSession built with `CashSession.login("alice", "alice-pass")` and takes its manager and service from `s.app`. Other job tests use a separate `Session.alice()`. The instruments LoggedInApp starts its own StubServer, creates AppComponent, and reimplements `await` and `onLoop` with CompletableFuture. The cash helper is also used by tests outside cash management, such as the digital-asset and TastyFx tests, so it already works as a general job session that sits in the cash package.

I'm moving to a shared JobSession in com.cylania.app with `login`, `signIn` (no trading session), `await`, `onLoop`, `account`, and `close`. In this test only the field type, the factory call and an import change; `s.app` and the rest stay as they are. The other job tests and LoggedInApp move to JobSession too, and the old helpers can probably go once nothing uses them. The tests should still pass unchanged against alice's stubs, including the pending entries for relationship 301.